Extracting an archive goes wrong when a folder name repeats. A folder that shares the entry's own name is skipped. A folder whose name also appears at another depth resolves to the wrong directory. Files then land in the wrong place. Paths like "a/b/a/file" should recreate exactly.

When placing an entry, the code splits relativePath on "/" and walks the segments from finalEntry downward. Any segment equal to entryName is skipped, wherever it sits, so an intermediate folder that happens to share the entry's name is never created. The walk also caches each resolved child in entryCache keyed only by the bare segment name. A folder "x" found under one parent is therefore reused for a different "x" at another depth or under another parent.

I'll switch to an indexed loop so that only the last segment is treated as the entry itself. I'll key the cache on finalEntry.getPath() plus "/" plus the segment, which keeps the cache and its savings while making lookups specific to the parent. Clearing the cache per entry would also work but loses the reuse. Empty segments are still skipped, as they are now. This assumes getPath() yields distinct values for distinct parents, which still needs a check. A test should extract nested paths that repeat a name, as parent and child and at separate depths, and assert that the exact tree comes out.